The socket helper in TransportImplementation depends on a separate class literally named TransportImplementation$MakeSocketThr. That name is awkward to write and read in Java source, makes the connecting thread look like compiler output rather than a real type, and forces the unit test to use the same dollar-sign name. The connecting thread belongs with the code that uses it. It should be reachable by an ordinary qualified name from the same package, including tests, while openSocket's timed-connect behaviour stays as it is.

Right now openSocket builds a TransportImplementation$MakeSocketThr, starts it while holding its lock, and waits. closeLateSocket takes the same type, joins the thread and closes any socket that arrived too late. The class comment also names it with the dollar sign. Nothing is wrong with the waiting logic. The problem is where the thread class lives and what it is called. A top-level class with a dollar in its name clashes with how javac names nested classes, and every caller has to spell it that way.

I want it as a static nested class, MakeSocketThr, inside TransportImplementation. A static class needs no outer instance, which fits because openSocket is static. Package-private visibility lets the test in the same package write TransportImplementation.MakeSocketThr. I bring over the public lock, socket and exception fields, the host and port it connects to, and the constructor. Because the constructor calls ASN1Container.getFlag() and TransportImplementation.setFlags, the file needs the com.rsa.asn1.ASN1Container import. The references in openSocket, closeLateSocket and the class comment then use the short name, and the test switches to the qualified name.

Edge cases live in run(). On success it stores the socket and notifies, both under the lock. On an IOException it first checks interrupted() and, if the thread was interrupted, returns without recording or notifying. Otherwise it stores the exception and then notifies under the lock. The existing test should still check that connecting to a closed port reports the exception back through the thread's lock. I should also search the project for any other place still using the dollar-sign name.